The option panel in the new exam screens still relies on an old question-type helper and on the option item's old `bind` methods. Question-type checks for the exam code are being gathered into one shared utility, and the option item's binding API is getting clearer names. The option panel needs to be moved over so that it keeps creating the right panel for single-choice, multiple-choice and true/false questions. It also needs to keep rendering options the same way, whether or not the answer and analysis are shown.

Right now `OptionPanel.createPanel` asks `QuestionTypeUtil` whether a type is single choice, multi choice or true/false. It returns a `SingleOptionPanel`, `MultiOptionPanel` or `TrueOrFalseOptionPanel` to match, and logs anything else. When it fills in options it calls `item.bind` with two arguments, or with four when `showAnswerAndAnalysis` is set. The type checks are moving into `ExamUtils`, where they are named `isSingleChoice`, `isMultipleChoice` and `isJudgment`. The item's overloaded `bind` is being split into `setOption` and `setOptionResult`. So this file has to follow both renames. I could keep `QuestionTypeUtil` as a thin wrapper, but then there would be two sources of truth for question types. Moving the call sites over is cleaner.

The one real risk is meaning drift. I still need to check that `ExamUtils.isJudgment` covers exactly the type codes `isTrueOrFalse` covered, and the same for the multiple-choice check. If they differ, a question falls through to the log branch and no panel is built. Other places that use `QuestionTypeUtil` or `bind` probably need the same update. A test should create a panel for each type code and check its class, then confirm that options render the same in answering mode and in review mode.